The delete-confirmation listener for the QZone publish queue names its constructor's list argument `paramArrayList`, a meaningless name that hides what the list holds. The parameter should read as the tasks to delete, matching the field it fills, so the constructor is easier to follow and maintain.

The constructor of PublishQueueDeleteConfirmListener takes the activity and a list, and stores the list by reference in the `tasks` field. A comment already explains that, because the list is kept by reference, the deletion acts on whatever the list holds at click time. The parameter is still called `paramArrayList`, which tells a reader nothing. The cleanest fix is to name it `tasks` and assign it with `this.tasks = tasks`, the same way `activity` is already handled. I am not tightening the raw ArrayList type to a generic one here, because that would need the element type confirmed and probably touches callers. Behaviour stays the same: the same reference is stored, and the MobileQQ class-load guard is untouched. The change is local to the parameter name, so no callers need updating. A compile check is enough; no new test is needed.